The frame renderer's stats counters and its drawer handling race with other threads. Frame timing totals can be corrupted when they are read or reset elsewhere. A frame finishing after the renderer is released can swap in or release a drawer that release() already freed. Rendering should stay correct across threads and after release.

At the end of a frame, the render path adds frameCostNs to renderTimeNs and increments renderedFrames with no locking. Then, if the incoming frameDrawer differs from the current drawer, it releases the old drawer and stores the new one. Stats are probably read or reset from another thread, so those unguarded updates can tear or be lost. Changing the drawer is worse. The comment says release() frees the current drawer. If release() runs while a frame is finishing, this path can release a drawer that was already freed, or it can install a fresh drawer that nothing will ever release.

I'll guard the stats updates with the existing statsLock. I'll do the drawer swap under frameLock and skip it when released is set. Using the locks the class already has avoids a new mechanism. Marking drawer volatile wouldn't make the check-and-swap atomic. I still need to confirm that release() sets released and frees the drawer while holding frameLock, and that the stats readers and reset take statsLock. Tests should cover two things. First, concurrent stats reads during rendering never lose increments. Second, a frame completing after release() neither releases a drawer twice nor leaves a new drawer unreleased.